The ammo-stocking code in SimpleEntity is harder to read than it should be. It wraps the ammo stack in a one-element array just to use it inside a lambda. It also casts the capability handler to IItemHandler by hand even though it already has that type. The same cleanup is going on in other capability callers. The behaviour should stay exactly the same, with the noise gone.

Right now SimpleEntity builds the ammo stack, which is four magazines' worth, and stores it in `ItemStack[] ref`. It checks `ref[0].m_41619_()`. Then, inside the `ifPresent` callback on the ITEM_HANDLER capability, it casts `handler` to `IItemHandler` and copies `ref[0]` into a local before looping over the slots. The array isn't needed. The stack is assigned once and never reassigned, so a plain local is effectively final and the lambda can capture it directly. The cast isn't needed either, because `getCapability(ForgeCapabilities.ITEM_HANDLER, ...)` already gives a typed optional.

My plan is to use a local `ammo` and to name the lambda parameter `cap` so the loop body stays as it is. That makes the `IItemHandler` import unused, so it goes. Behaviour doesn't change. The empty check stays before the capability lookup. Inside the lambda, `stack` still starts as `ammo` and is reassigned from `insertItem`'s remainder, and leftovers after the last slot are still dropped. A test should confirm that a spawned entity with an item handler still gets the full reserve spread across its slots, and that an empty ammo build inserts nothing.